When VAT-inclusive pricing is turned on for sales or purchases, typing a VAT-inclusive rate on the add-item screen should fill in the net rate using the tax percentage of the item the user has chosen. Today the conversion does not reliably use that item's tax category, so the derived rate can be wrong. For example, 105 at 5% should give 100. Wrong net rates feed straight into voucher totals. The existing sales and purchase voucher tests should also check this conversion.

In both AddItemsRetailSalesVoucher and AddItemsRetailPurchaseVoucher, calculateRate works only when edtVatInclusiveRate is not empty. It divides the inclusive amount by 1 plus the percentage taken from taxCategoryToApplly divided by 100. That field is filled in somewhere other than calculateRate, probably in a way that is not tied to the item just picked in edtItemSales. So the divisor may be stale or missing when the user types an inclusive rate. The fix is to resolve the tax category inside calculateRate. I find the chosen item's position, call getTaxHandlingItems with that item's id, take the first entry's tax_category, and look it up with getTaxCategoryBasedOnName. In the sales screen I work out the position from itemsList.indexOf on the item text. The purchase screen already uses a position there, which I still need to check. An empty inclusive field still leaves the rate untouched.

I could instead refresh taxCategoryToApplly in the item-selection handler, but doing the lookup at the moment of calculation keeps the divisor consistent with whatever item is current. It does assume the item has at least one tax category. Items without one still need a look.

The sales and purchase tests in VoucherTest should pin this down. Before opening the add screen, each test turns on the relevant preference, inclusive_vat_sales or inclusive_vat_purchase, through the default SharedPreferences, probably so the inclusive field is active. After choosing "Rice", it types 105 into edtVatInclusiveRate and asserts that edtRate reads 100 within 0.001. That assumes Rice's fixture tax category is 5%, which I should confirm. Then it clears the inclusive field and types 45.5 back into edtRate, so the later quantity and total assertions stay as they were.